The migration that rewrites virtual-file-system references to data sources processes an element more than once when it carries several of the file, uri, mask or clipartOverlay attributes. The second pass meets values that are already rewritten. Each element should be visited only once, so each attribute is rewritten exactly once.

Right now the migration collects elements with four separate XPath queries, one per attribute (file, uri, mask, clipartOverlay), and appends them all into one ArrayList. An element with two of these attributes therefore lands in the list twice. The loop then rewrites its attributes on the first visit, and on the second visit finds the JSON value it just produced. The code comment admits that Id.parse must then accept or skip it. That matters here because a single attribute failing to parse as a VFS URI disables preview renaming for the whole document. A double visit can therefore spoil an otherwise clean document.

I could deduplicate the collected list, for example with an identity set. A single query that joins the four attribute tests with "or" is simpler, though. It returns each matching element once, and it probably keeps document order. Once this is done the ArrayList import is unused, and the comment needs updating. A test should use an element with, say, both file and mask. It should check that each attribute is rewritten exactly once and that preview renaming stays enabled.